The registration screen has three faults. It can crash when the camera returns an image with no extras bundle. After the verification-code countdown ends, its timer keeps running in the background. And the form can be submitted with the SMS verification code field left empty. Registration should handle a missing camera result without crashing, release the countdown timer once it finishes, and refuse to submit without a code.

In the camera result handling, the code checks whether `extras` is null, but only uses that check for a log line. It then calls `extras.get("data")` outside the check, so a null bundle throws a NullPointerException. Moving the bitmap read inside the null check leaves `bitmap` unset in that case, and the later fallback that decodes the temp file at full size can probably pick it up. The countdown TimerTask calls `this.cancel()` when `taskNum--` reaches 0. That stops the task, but the `Timer` and its thread stay alive. A fresh `Timer` is probably created on each click, so these would pile up. I'll also call `timer.cancel()` there, assuming the `timer` field refers to the same instance that scheduled the task; that still needs a check. I'll update the comment to say so.

For validation, the big empty-field condition covers account, password, and everything else, but not `code`. I'll add `code == null || "".equals(code)` to it. The `code` here is the string value, not the `code` button used in the timer. I should confirm that the shadowing is right, and that the toast branch still gives the right message when only the code is missing.

Tests should cover three cases: a camera result with null extras does not crash, the timer stops after the countdown hits zero, and submitting with an empty code is blocked.